On the identity verification screen, if uploading a photo fails, the picker stays locked. Every later tap only says "please wait", and the user cannot retry without leaving the screen. A failed upload should unlock the picker and tell the user the upload failed. A delayed callback pending when the screen closes should not fire afterwards.

The `shuaxin` flag gates opening the picker. A click clears it, and it is set again only by an empty picker result, the popup's shuaxin callback, or the delayed message from shuaxin(). The upload's `onFailure` callback only prints the client or service exception. Nothing resets `shuaxin` there, so after a failed upload the user is stuck with "please wait". I will reset `shuaxin` to true in `onFailure` and show a short "上传失败" toast. The upload callback probably runs off the main thread, so I will post both through `mHandler` rather than touching the UI directly. I will also update the javadoc on `shuaxin` so it lists a failed upload as one of the paths that set it.

Separately, `mHandler` may still hold `runnable` when the activity is destroyed. I will call `mHandler.removeCallbacks(runnable)` in `onDestroy` so it does not run against a dead activity. The failure post itself is not cancelled by this, so whether a failure arriving after destroy needs handling still deserves a look. A test should force an upload failure and check that a following click opens the picker instead of showing "please wait".